The Acknowledge adapter (EscalationAdapter6) still relies on bare top-level scalar adapters and on the fluent obj(...).nullable().list() chain for its nested objects. Sibling adapters are moving to the runtime's shared adapter entry point, so this one should follow. The goal is for it to keep building on the runtime as that runtime changes, while producing exactly the same JSON as today. Every field has to keep its nullability, its list nesting and its per-field typed flag, and reading and writing must stay symmetric.

Right now EscalationAdapter6 reads scalars with the bare StringAdapter, IntAdapter and NullableStringAdapter and their fromJson and toJson methods. Nested objects are built with the extension chain: ProfileWrapperAdapter2.obj(true).nullable(), for example, or the longest one, SettingsWrapperAdapter.obj(true).nullable().list().nullable(). The type field is handled by hand. On read it calls reader.nextString()!! and passes the result to EscalationType.safeValueOf. On write it emits value.type.rawValue. That path uses no adapter, so it can stay as it is.

The need comes from the runtime. The built-in scalar adapters are being reached through the Adapters holder, and the other adapters being updated already refer to Adapters.StringAdapter and its siblings. Wrapping moves from postfix extension calls to prefix functions: Adapters.typed, Adapters.nullable and Adapters.list. I'm following the sibling MessageAdapter3, which imports app.graphql.runtime.Adapters together with the read and write extensions from app.graphql.adapter, and calls read and write instead of fromJson and toJson. Some other adapters keep fromJson and toJson on the Adapters members. I'm choosing read and write here because the sibling that also has nested typed objects and a hand-handled enum does it that way, and I want these two files to look alike. I could have kept obj() and nullable() and only swapped the scalars, but mixing the two styles in one file would hide the structure, and the point is to stop depending on the chain helpers.

The part where a mistake is easy is the order of the wrappers. The postfix chain reads from the inside out, so obj(true).nullable().list().nullable() turns into nullable(list(nullable(typed(SettingsWrapperAdapter, true)))). The outer nullable lets escalatedUsers itself be null, and the inner one lets single entries be null, as in the existing comment's example of [{...}, null]. If the two nullables land in the wrong places, a null entry throws, or the whole list can no longer be null.

The typed flags have to carry over exactly. message and escalationLadder use false, while endedBy, escalatedUsers and activatedLevel use true. The file's own comment says write must use the same flag as read for each field, so I'm changing the read branch and the write line of each of these fields together. Field order and the RESPONSE_NAMES index mapping stay as they are. So does the else -> break exit and the JSON-null-throws behavior for type. While making this change I notice that the write of __typename goes through the bare StringAdapter.toJson. That line needs a separate look to decide whether it should move to Adapters.StringAdapter as well.

Other work this leaves open: I still need to check that the read and write extensions in app.graphql.adapter accept the customScalarAdapters argument in the same position as before. The old imports of the bare scalar adapters and of the obj, nullable and list extensions may now be unused in this file and could be dropped. The other generated adapters are being moved as well, and the files that refer to this adapter by name should need nothing new, because its public shape does not change.

A test should round-trip a complete Acknowledge and compare the JSON byte for byte with today's output. That includes every key being present in the same order, with the nullable fields written as explicit nulls. It should read a payload where escalatedUsers is null, one where it is [{...}, null], and one where message and escalationLadder are present. The last case proves the false flag still reaches ChatMessageAdapter3 and DepartmentAdapter8. It should also confirm that an unknown type string still goes through safeValueOf, and that a JSON null for type still fails.